Several screens drive the pull-to-refresh web view and the form-post task through methods with unclear names: a(3), b(), a(listener) and request(...). This discount screen is one of them. Nobody can tell what these calls do without opening the widget. The screens should call the descriptive method names instead, such as setting the mode, getting the refreshable view, setting the refresh listener and executing the task. Refresh and posting must behave exactly as before.

In DiscountActivity, onCreate calls refreshWebView.a(3) to pick the pull mode. It casts refreshWebView.b() to the WebView it loads, and passes a DiscountRefreshListener through another overload of a(...). The pay request and the user-info request start their FormPostTask with task.request(new String[]{url}) and task.request(new String[]{requestUrl}) respectively. The widget and the task are moving to readable names: setMode, getRefreshableView, setOnRefreshListener and execute2. ForumActivity, DiscoveryActivity and StarInfosActivity get the same rename, so this screen has to follow or it stops compiling. It is a call-site rename only. The mode value 3, the JavaScript bridge, the WebViewClient, the loaded URL and the POST parameters all stay the same.

StarInfosActivity's inline callback moves from FormPostTask.Callback to a ResultCallback with onResult(Object, Object). PayResultCallback and UserInfoCallback2 are built here and passed to FormPostTask, so they probably need the same adaptation. I'll check that they implement the interface execute2 expects. I keep the magic 3 as it is rather than bringing in a constant, so the behaviour doesn't shift. A test should confirm three things: pulling the discount page still fires DiscountRefreshListener, and the pay request and the user-info request still go out once each, to the same URL and with the same parameters.